The drawer activity and the code around it reach the drawer and app bar views through binding classes whose types and fields have meaningless names. The drawer binding is a type called o_2 with fields u, v, w and x, and the app bar binding is v0_2, whose toolbar sits in x. Any reader has to work out that drawerBinding.w is the drawer layout and drawerBinding.x is the navigation view. Those binding types and their fields should carry names that say what they hold, so the drawer, toolbar and navigation code reads plainly. Behaviour must not change.

DrawerActivity inflates its layout and looks up the content, app bar layout, toolbar and navigation view by id. It then builds two binding objects. One is a v0_2 made from the content CoordinatorLayout, the app bar layout, the toolbar and the constant 16. The other is an o_2 made from the DrawerLayout, that app bar binding, the DrawerLayout again and the NavigationView. After that every use goes through single-letter fields. setContentView casts binding.u, setupToolbar casts binding.v, the navigation view comes from binding.x, and closeDrawerIfOpen and the configuration code cast drawerBinding.w to DrawerLayout. setupToolbar reads the toolbar from listLoader.x. The code itself is fine; the problem is that the names say nothing, so every access needs a cast and a trip to the constructor order.

The fix I want is to give the types and fields meaningful names while keeping their positions. For the drawer binding the constructor order tells me what each field is: root, app bar binding, drawer layout, navigation view. I'll call the type DrawerBinding and the fields root, appBar, drawerLayout and navigationView. The first and third arguments are the same DrawerLayout, so root and drawerLayout point to one object. I'm keeping both fields so that no call site has to change what it reads. The app bar binding becomes AppBarBinding. I'll check in the project which constructor argument lands in the field the code has been reading as x, and name that field toolbar. If it turns out no other field is ever read, the type only needs to expose the toolbar. The packages stay as they are, so imports change only in the type name.

Another option is to leave the old types alone and add helper accessors in DrawerActivity, such as a getDrawerLayout() that casts drawerBinding.w. That would hide the names in one class, but LazySupplier reads activity.drawerBinding.x and activity.appBarBinding.x directly and the tests read activity.drawerBinding.w, and they would still see the bare letters. Renaming at the type is the only way every reader benefits. I'm leaving the casts in place for now, because the field types may still be broad, and tightening them is a separate job.

Because drawerBinding and appBarBinding are public fields, everything that reads them has to be updated together. LazySupplier reads the toolbar and the navigation view, and DrawerTest reads the drawer layout. A search for o_2, v0_2 and for .u, .v, .w and .x on these fields should turn up the rest. I can't see all the callers from this file, so that search still needs doing before I finish. Any remaining reference to the old names will fail to compile, which makes stragglers easy to find.

The edge cases stay exactly as they are. The unchecked cast to PlayGamesMainActivity, the null drawer binding after onDestroy that LazySupplier's comment warns about, and setupToolbar adding two destination listeners on every call all keep their current behaviour. I'm not touching any of them here. The order of setContentView before setupToolbar also stays the same.

For tests, DrawerTest should keep passing once it reads activity.drawerBinding.drawerLayout. It already proves that field holds the real DrawerLayout, because it opens and closes the drawer through it. It would also help to assert that drawerBinding.navigationView is the NavigationView with id nav_view, and that appBarBinding.toolbar is the toolbar with id toolbar. Those checks pin the constructor order, so a mix-up between positions would show up in a test rather than at runtime.